The booking, contact and staff-member click handlers cast their model objects to Serializable before putting them into intents. The casts clutter the code and draw compiler warnings. The models should go into extras directly, and screens like ViewBooking must still receive them.

Right now BookingSnapshotHandler builds an Intent for ViewBooking and calls putExtra("clientBooking", booking as Serializable). The contact and staff screens do the same thing with "contact" and "staff". Kotlin picks the putExtra overload from the static type. So if Booking, Contacts and StaffMember are already Serializable, the cast does nothing except add noise and a warning. If a model later becomes Parcelable instead, the forced cast would probably hide that and fail at runtime. The cleaner fix is to drop the casts and the java.io.Serializable imports everywhere they appear, and let the compiler choose the overload.

One edge case needs checking per model. If a class implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. For the nullable staffMember I need to confirm that the nullable argument still resolves. A test should open ViewBooking from a booking row and confirm it reads a Booking back under "clientBooking". It should also check that ContactDetailsHome and EditContact get the contact intact.